Several Robolectric test classes each carry their own copy of the same wait-for-the-server loop, which differs only in its failure message. A fix or timing change has to be made everywhere at once. One shared wait is wanted, used by these tests, starting with the delete-account test.

Right now DeleteAccountTest has a private static await(BooleanSupplier). It loops up to 500 times, each pass sleeping 10 ms and then idling the main looper through ShadowLooper.idleMainLooper(). After the loop it calls assertTrue with "the screen showed nothing". FeedbackTest, SearchScreenTest, EmailLoginTest, ApiServerTest, RequestLayerTest and WalletTopUpTest each hold the same body. Only the message varies: "no answer came" in most, "no answer reached the view" in one. I'm putting a single final utility next to ApiServer in the server package, since these tests already import from there. Each test then statically imports await and drops its own copy, along with the BooleanSupplier import and any imports that now go unused.

I'm not making every caller pass a message. The one-argument form defaults to "no answer came", and a two-argument form takes a custom message. That keeps the call sites unchanged. The catch is that DeleteAccountTest and WalletTopUpTest lose their "the screen showed nothing" wording unless their calls switch to the two-argument form, so I still need to decide that per call. In this file, assertTrue is still imported and probably still used elsewhere, so I'll check before removing it. The bounds need to stay exactly 500 passes of 10 ms so existing timing holds. No new test is needed; the existing tests should keep passing unchanged, which shows the helper behaves the same.